Pack paths are not being split into their segments. A relative path like "a/b/c" is handled as one piece when it is checked for "." entries, and when a missing file is looked up segment by segment against directory entries. Paths should split on '/' so these lookups work.

In PackLoader, two places call x2.n_2.i0 with an empty delimiter array. The first walks the segments of a relative path B, skipping empty and "." entries. The second is the fallback when a file r does not exist: it normalises backslashes to '/' and then matches each segment against directory entries. With no delimiters, i0 probably returns the whole string as a single element. The "." skip then never fires inside a path, and the per-segment matching compares the full path against one directory's entries. The fix is to pass '/' as the delimiter at both call sites. The backslash-to-slash replacement that already runs first means one delimiter covers Windows-style input as well.

Splitting on both '/' and '\\' would also work, but it duplicates that normalisation. The first site only runs when the path does not start with "/" and has no ':', so '/' alone fits there. ChallengeUtils has the same empty-array calls for ':' and '.' splits, and those need fixing in the same pass. Tests should cover "a/./b" resolving with the "." skipped, and a path whose case differs from what is on disk being found by the segment walk.